The page navigator still relies on a few shared base-library helpers for three things: the publish permission check before opening a publish page, decoding a base64-encoded URL passed to the in-app webview, and deciding whether one-click registration is offered. The jump helpers and publish routers are moving to the app's own equivalents, so the navigator should do the same. Otherwise these checks can behave differently depending on the entry point, and the navigator keeps a dependency on helpers that are being retired.

Right now PageNavigator imports NavigationUtil, PublishCheckUtil and Base64Util from com.cyrofen.base.util. The webview route reads "url" and, if it is empty, decodes "url_base64" with Base64Util.decode. The logged-in publish path calls PublishCheckUtil.check(aty, 2) and returns when that fails. startRegistration, when getOpenPhoneReg() is 1 or 2, asks NavigationUtil.isOneClickAvailable whether to open OneClickRegisterActivity or RegistIdentifyPhoneActivity. JumpUtils and the forum and Pai routers are already being moved to Utils.checkBind, and the Pai routers are also moving from CameraUseModeUtil to ConfigUtils. If PageNavigator is left as it is, it becomes the odd one out, and probably stops compiling once those helpers go.

The code itself points to the replacements. The publish check becomes Utils.checkBind with the same type argument, 2, which matches how PaiPublishRoute passes 2. Decoding moves to Base64Utils in the miterix encrypt package. The one-click decision moves to ForgetPassWordUtils.isCanOneClick(context). I want to call the existing app-side helpers rather than copy the base-library logic into the navigator. That keeps a single source of truth, shared with the routers. I still need to confirm that Base64Utils.decode accepts the query string and returns bytes that new String can consume. I also need to confirm that checkBind shows its own feedback on failure, since the navigator just returns.

The surrounding structure stays as it is: the isLogin guard, the url-then-url_base64 fallback, and the getOpenPhoneReg branch. Only the three call sites and their imports change. Tests should cover three things. A url_base64-only link must decode to the expected URL. A failed bind check for type 2 must stop navigation. With phone registration enabled, the activity chosen must follow the one-click availability.